DriverOrdersPosition and the other entity enums expose getEntries() through the project's own EnumEntriesFactory and EnumEntryList helpers. Callers, Kotlin code especially, expect the standard Kotlin enum-entries type. Switch these enums to the Kotlin standard library so the entries API matches the platform type.

DriverOrdersPosition builds a private static $ENTRIES field once from values() and returns it from getEntries(). Today both the field and the return type are the local EnumEntryList, made through EnumEntriesFactory. Anything that wants the standard kotlin.enums.EnumEntries has to go through this separate type. The stdlib already offers the same thing: EnumEntriesKt.enumEntries(values()) returns EnumEntries. So I am swapping the two imports, the factory call and the two type references and nothing else. The TOP/BOTTOM constants, their @SerializedName values and the Gson behaviour stay as they are.

This is not a one-file change. CardType, PaymentStatus, OrderStatus, the tutorial, routing, rating and quest enums, and WsEvent all follow the same pattern and need the same edit. Any caller that names EnumEntryList also has to move to EnumEntries, which I still need to search for. Whether the old helper classes can then be deleted needs a look. A test should check that getEntries() returns an EnumEntries holding the constants in declaration order, and that calling it twice gives the same instance.